The restaurant menu list misbehaves in several ways. A dish whose title contains a comma shifts every later title out of line, and its cart subtotal is read from the wrong field. An empty menu still shows one blank row. An item without an image, especially the last one, can break the list. Scrolled rows keep the category header and quantity of whatever item they showed before. The menu should show exactly the stored items with their own titles, images, headers and cart quantities, and totals should be correct whatever the titles contain.

Right now the adapter reads parallel lists from preferences and splits each one on commas. The menu screen builds those lists by joining values with a trailing comma, so a title such as "Rice, large" becomes two entries, and every title after it moves to the wrong item. Cart entries are stored as "id,title,price,qty,subtotal", and the totals loop reads `olditemd[4]` as the subtotal. That index is only right when the title has no comma. If "mall_store_id" is empty, the split still returns one empty string, which gives one empty item. Because `split(",")` drops trailing empty pieces, an empty last image makes the image array shorter than the id array. An empty image string also goes straight to Picasso, which rejects an empty path.

For titles I will change both sides together. The menu screen will join titles with "belsavo", which the store lists already use, and the adapter will split on it. Escaping commas would be the other route, but it would invent a second convention. Images stay comma-joined, but I will split them with a limit of -1 so that an empty last entry keeps its position. I will return early when the id string is empty. Empty images will be passed to Picasso as null, so those rows simply load no image. I can't change the cart entry format without touching every reader, so I will read it from the end instead. The subtotal is the last field and the quantity is the second-to-last, and both stay in place whatever the title holds.

For recycled views, the header is only ever made visible when `r.cat` is not "mokarar". I will add an else branch that hides `infomenu`. The quantity field is never refreshed from the cart, so for each row I will read the entry stored under `r.mall_store_id`, defaulting to "0,0", and show its second-to-last field. The store, favourites and search adapters have the same open/closed visibility problem and the same empty-image and empty-list problems, so those get matching fixes. The menu screen should also close when its reply can't be parsed, instead of leaving partial lists behind.

Tests should cover these cases: a title with a comma keeps its alignment and gives the right subtotal, an empty id list gives zero items, an empty last image neither throws nor shifts anything, and a recycled row shows the correct header visibility and the cart quantity for its own item, or "0" when that item is not in the cart.